Handwriting recognition does not work when a writing language is set for the first time on a fresh drawing model. No recognizer is created until the language is changed to a different one. The first language set should get its recognizer right away, so handwriting works from the start.

In `DrawingModel`, the `languageTag` setter only builds a recognizer when `field != null && value != null && field != value`. The field starts as null, so the first assignment never passes that condition. `inkModelManager.recognizer` stays null until a later, different tag arrives. I want a non-null value to create the recognizer when none exists yet, and also when the tag really changes. Setting the same tag again while a recognizer already exists should still do nothing. A null value should still leave things alone. The existing `recognizer?.close()` is harmless when the recognizer is null, so the body can stay as it is.

The handwriting test should pin this down. It should create a fresh `DrawingModel`, set `languageTag = "zh"`, and assert that `inkModelManager.recognizer` is not null. That needs imports of `DrawingModel` and `assertNotNull`. The test already checks that "zh" resolves to an identifier, so a null there would point at the setter.